The snackbar-result switch table in DialogActionMap is keyed to an unclear type, g3_2, so its purpose can't be read from the code. It should refer to Compose Material3's SnackbarResult by name, matching SnackbarActionMapping and the creator snackbar code, and keep the same mapping.

DialogActionMap holds a static int array sized from the values of an enum called g3_2. It sets the slot at Dismissed's ordinal to 1 and the slot at ActionPerformed's ordinal to 2, and every other slot stays 0. Each assignment catches NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and the class still loads. The logic is fine. The problem is the name: g3_2 says nothing, and the field $SwitchMap$l0$g3_2 carries that name along. The same result type is being renamed to androidx.compose.material3.SnackbarResult in SnackbarActionMapping and ThemeOfferSnackbar.

I'll change the import, the values() and constant references, and the field name to $SwitchMap$androidx$compose$material3$SnackbarResult. I'll keep the try/catch guards and the 1 and 2 values as they are. Because the field name changes, any switch that reads $SwitchMap$l0$g3_2 has to move to the new name. I probably need to search for those callers. A test should check that Dismissed maps to 1 and ActionPerformed to 2.